The add-device test in the Robolectric suite is fragile. When the veyes.sysconfig or veyes.devicesocket.port system properties were never set before the test, its cleanup fails. That hides the real outcome and leaves the fake box running for later tests in the same JVM. The check that a new box shows up in the camera tab also reads the device model instead of what the list actually displays. The Wi-Fi setup always puts the phone's own network first among the scan results. The test should clean up reliably and check what the user sees.

The test saves the old values of veyes.sysconfig and veyes.devicesocket.port, then points them at the fake box. In the finally block it puts them back with System.setProperty. When a property was unset beforehand, the saved value is null, and System.setProperty rejects a null value with a NullPointerException. That exception replaces whatever the test body did, and box.stop() on the next line never runs, so the box leaks into later tests. I want a small helper that clears the property when the saved value is null and sets it otherwise. With that, the finally block always reaches box.stop().

The listed helper walks the camera list adapter, finds the CloudDeviceInfo whose getDeviceid matches, and returns getDevicename from the model. That only proves the adapter holds the device. The test is about the box appearing in the camera tab, so I'd rather ask the adapter for the row view at that position and read the text of R.id.textview_veyes_name. The device is still matched by id, because the id is not on screen. The waitFor in the AP test only checks for non-null, so this doesn't change that assertion. Any caller comparing the returned name now compares against the displayed text.

In wifi(), the scan results come from concat(ssid, otherNetworks), which always puts the connected SSID first. If the app under test quietly depends on that order, the test would never notice. So I build the list from the other networks and append the connected one at the end. The small concat helper then has no other use and can go. I'll also expand the javadoc: the other networks are in range, and the DHCP gateway is set to 127.0.0.1, so the "box" is this machine.

Separately, tests share a JVM, and EventBus's default instance survives from one test to the next. After the looper reset at the end of a test, it stops delivering on the main thread. The test application class needs to clear that field next to CloudConfig's sInst, so each test starts with a fresh bus. What the test should pin down is that the box's name appears in the rendered row, and that running it with the properties initially unset neither throws in cleanup nor leaves the box running.